The submit-order screen's coupon handling has no test guarding the total. Once a user picks a coupon, the total should drop by that coupon's amount exactly once. It should stay applied when the quantity changes, and it should not be subtracted again if the user picks the same coupon a second time. Getting this wrong means a user is charged the wrong amount, so the behaviour needs to be pinned down.

On `SubmitOrderActivity`, tapping `order_submit_discount_content_tv` opens a dialog listing coupons in `dialog_service_discont_rc`. Choosing a row's `service_detail_producter_get_btn` should update `order_submit_all_price_tv`. The likely failure is that picking a coupon subtracts from whatever total is currently shown, instead of recomputing quantity times unit price minus the coupon. That would take the coupon off twice on a reselect, or drop it when the `order_submit_add_img` button bumps the quantity. I still need to check how the activity recomputes the total on each path. Whatever the code does, a scenario test that walks both paths is the durable guard.

I'll add a test beside the existing payment tests, using the shared helpers `start`, `settle`, `click` and `text`. It logs in a phone number no other test uses, so coupon state stays isolated. It takes coupon 321 through the API service and opens the order with `orderIntent()`. With one piece at 169 and a 20 discount, the total must read "149.00". After adding a piece it must read "318.00", which is 2 × 169 − 20. After choosing the coupon again it must still read "318.00". Comparing exact two-decimal strings also pins the display format.